Showing a "please wait" progress dialog is handled differently from screen to screen. The account-edit and login screens borrow a helper from the account form, and others keep their own private copies. Saving account edits should show its progress the same shared way as everywhere else, without leftover unused code.

Right now the save path in AccountEditAct validates the input and toasts a tip if something is wrong. Otherwise it calls AccountForm.showProgress(this, progressDialog, "正在保存...") before handing the work to ManagerInterface.threadPool. LoginAct does the same thing. XingbiAct has its own private showProgress/dismissProgress pair that creates a non-cancelable ProgressDialog. A form class is an odd home for dialog code, and the duplicated copies can drift apart. Instead of keeping AccountForm as the de facto owner, I am routing every screen through one shared helper in com.lorvobex.park.ui, Dialogs.showProgress(context, dialog, message, flag), plus Dialogs.dismiss. The caller keeps holding the returned dialog, as before.

In this file I swap the call and pass true for the extra flag. I need to check that the flag keeps the old cancelability behaviour; probably the old helper was non-cancelable like XingbiAct's. The Activity and Intent imports appear unused here, so I drop them after confirming nothing references them. A test should check that a second save reuses the existing dialog rather than stacking a new one, and that the dialog is dismissed on both success and failure.